When a movie's video stream uses a codec that MP4 cannot hold, such as VP8 or Theora, video extraction fails and leaves a broken or partial output file behind. Such movies should still produce a usable video file, and any failed attempt should leave no leftover file.

Right now the method first extracts the audio to WAV and deletes that WAV if ffmpeg returns non-zero. It then returns whatever extractVideo(movie, videoOut) gives back. extractVideo probably copies the stream without re-encoding, so it fails on VP8 or Theora sources, and nothing cleans up videoOut afterwards. A stream copy is still the right first choice, because it is fast and lossless, so I keep it and only fall back when its status is non-zero. The fallback re-encodes the first video stream (0:v:0) with libx264 and yuv420p, which plays almost everywhere.

If the fallback also fails, I delete videoOut, the same way the audio path already deletes its WAV, and return the fallback's status. I need to check whether run overwrites an existing output file, since the failed copy may have left a partial videoOut behind. A test should cover three cases: a WebM/VP8 input now yields a playable MP4 with status 0, an H.264 input still uses the copy path, and a movie with no video stream leaves no videoOut and returns non-zero.